Several Robolectric job test classes each carry their own copy of the same setup and helpers. Each one clears the greenDAO message and red-dot tables before a test, and each one delivers a JPush message broadcast. Because the copies can drift apart, a fix made in one is easily missed in the others. The wanted outcome is one shared definition of "empty the message box" and "deliver a push" that every test class uses. The tests' behaviour should stay the same.

Right now MineJobsTest has a @Before method, emptyMessageBox, that reaches through DaoManager.getInstance(...).getSession() to deleteAll on the RedDotMessageDao and the MessageDao. It also has a private push(json) that sends a JPushInterface.ACTION_MESSAGE_RECEIVED broadcast with the JSON in EXTRA_EXTRA and then settles for 100. MessageJobsTest and SquareJobsTest repeat the same clearing. MineListsJobsTest and SquareJobsTest send the broadcast inline. The root issue is that the greenDAO session outlives each test's application, so every class that counts messages has to reset it. Each class has been doing that on its own.

I'll move push and emptyMessageBox into JobTestBase as protected static helpers. JobTestBase then takes over the DaoManager, DaoSession and JPushInterface imports, and the DaoManager and JPushInterface imports can be dropped from this file. I keep a small @Before here rather than running the clearing in a base-class @Before for every test. Only the tests that count messages need an empty box. The @Before gets a new name, startWithAnEmptyMessageBox, so it doesn't share a name with the inherited static helper.

The rest of MineJobsTest's calls to push should resolve to the inherited helper unchanged. Their timing stays the same because the helper still settles for 100. The existing message-centre and red-dot tests should still pass, and that confirms each test starts with an empty box.